Several Robolectric test classes for the news SDK each carry their own private copy of the same waiting helper. Two of them also copy helpers for running a suspending call off the main thread and for fetching the config fresh. These copies have already drifted slightly. We want one shared copy that every news test uses. A fix to the wait timing or the config check should then only need making once.

Right now NewsCoreTest has three private helpers. The first is await, which polls a lambda up to 401 times, sleeping 25 ms and idling the main looper between tries, then throws "timed out". The second is call, which launches a block on GlobalScope with Dispatchers.IO and awaits its Result. The third is loadConfig, which clears sdkConfigLiveData, calls SdkConfig.initSdkConfig, and waits for a config whose getConfigStatus is SUCCESS. NewsScreenFlowsTest, NewsPagesTest and NewsScreensTest hold near-identical copies. They differ in small ways: the flows test's loadConfig returns Unit instead of the SdkConfig. I'll move all three into one file of internal top-level functions in the com.oblevel.sdk.news package and make loadConfig return the config. Callers that ignore the result are unaffected.

A JUnit base class would also work, but some of these test classes probably already extend something or have their own runner setup. Plain functions avoid tying the test classes together through inheritance. After the move, NewsCoreTest no longer needs its coroutine imports. It still uses ShadowLooper elsewhere, so that import needs a check before removal. Each other test class needs imports of await, call or loadConfig in place of its own copies. Separately, GameJobsTest gets an extra sleep before checking that the paused download stays the same size. That makes the check meaningful. The existing tests themselves stay as the behaviour check; they should pass unchanged.